Renaming a profile currently wipes its avatar: after the save, the photo is replaced by the text-drawable fallback, as if the picture had been deleted. Only an explicit removal should clear the avatar. Also, tapping "take photo" on a device with no camera app should show a message, not fail.

The profile-update callback in ProfileCreateViewModel treats any empty image as "clear the avatar." When that happens it sets mainAvatarUrl to "" and puts an AvatarImageWrapper with a null image into avatarUrl. A rename probably goes through the same callback with an empty image, so it lands in that branch and loses the photo. The settings tab does the same with TextUtils.isEmpty(localPhotoPath). I am giving the two values distinct meanings. Null means the avatar was removed, so I clear it. An empty string means nothing changed (a rename), so I leave the avatar as it is. Only a non-empty image reads the new URL from resp.user.photo or resp.publicUser.thumbnail. I am not adding a new flag, because the existing values can already carry this. The doc comment and the settings-tab check need the same update. I still need to check that every caller passes null for removal and "" for rename. A test should cover all three cases, for both profile types 1 and 2.

Separately, the camera launch via startActivityForResult only catches IOException. If no app handles the capture intent, an ActivityNotFoundException goes uncaught. I am catching it and showing a long Toast so the user gets an explanation and nothing crashes.